The fragments that make network calls each import their request queue, retry policy and base fragment from a different scattered package. Fragments such as CityFragment should use the standard Volley request queue and default retry policy, and one shared base fragment, so they stay consistent and compile against a single set of types.

CityFragment today imports RequestQueue from network, RetryPolicy from retry, and BaseFragment from app.notification. It sets a 30000 ms timeout with 0 retries through RetryPolicy(30000, 0) before tagging the request "getRegionCity" and showing the loading indicator. The sibling fragments likewise set a 30000 ms timeout through RetryPolicy, but the homegrown wrappers sit in different packages, such as app.network, app.http and app.retry. I plan to point every one of them at com.android.volley.RequestQueue and com.android.volley.DefaultRetryPolicy. Volley's class takes the same timeout and retry-count arguments, so I keep the call shape. BaseFragment will come from the unnamed package in all of them.

The change has to be applied across all the fragments together, RegionFragment, AboutFragment, CartFragment3 and the rest among them, or the types will clash. I still need to check that the queue supplied by QueueProvider really is a Volley RequestQueue. I also need to confirm that the request classes accept a Volley retry policy. A test should pin a 30000 ms timeout and zero retries, and check that the tag is still used for cancelAll.